On the EKO add-recipient screen, a user can pick a bank from the popup and then type a different bank name over it. The form still goes ahead using the earlier pick. Both submit paths should reject a bank name that no longer matches the picked bank, so recipients aren't saved against the wrong bank.

Both submit handlers in EKOAddRecipient check that bankInput is not empty and that selectedBankId is not 0. A typed name alone leaves the id at 0. A pick followed by retyping keeps the old id, so both checks pass and the request goes out with a bank that differs from the visible text. The fix is to also require that the field text is exactly the name of the bank whose id is selectedBankId in bankList. I'll put this in EKOBasePage as a shared helper so PayUAddRecipient can use the same rule. Clearing selectedBankId on every text change is an alternative, but it would fire on programmatic sets from the popup too, and ordering is fragile.

The comparison is an exact string match, so trailing spaces or case differences also fail. That seems acceptable because a real pick fills in the exact name. Both handlers need the same condition, and the existing plsselectbank message can be reused. A test should pick one bank, type another name, submit, and assert that the dialog appears and no API call is made.